Pulling up for more comments on the story detail page throws away the comments already shown. Reaching page 2 leaves only comments 16 to 30 visible. Each later page should add to the list, so after page 2 all comments from 1 to 30 are visible, and the list keeps growing as readers scroll.

In DetailFragment's comment load callback, when the response array is non-empty, the code calls commentList.clear() and then fills the list from the array with Gson into CommentBean objects. Because it clears on every page, each pull replaces what was visible. That behaviour is right for page 1, which is the first or refreshed view, but wrong for every page after it. So I keep the clear and make it happen only when pageNum is 1. Later pages then append to what is already shown.

The existing empty-page rule stays as it is: an empty page 2 leaves pageNum unchanged and adds nothing. Reloading page 1 must still reset the list, or comments would be duplicated. A test should load the detail page, check the first page's count and its first comment, then pull from the end. After that it should check that the count grows and that the first comment is still the first row, with the older comments now after it.